The transfer-promo screen's dropdown item-click handler is typed against the wrong view-binding class (ScreenBinding from another module). Because of that it does not line up with the binding the transfer-promo activity really inflates. The handler should accept and keep that activity's own binding, so the screen's dropdown picks compile and work.

Today TransferPromoItemClickHandler stores a ScreenBinding and takes one in its constructor, next to the TransferPromoActivity and a mode int. The activity itself holds an ActivityTransferPromoBinding, so whatever builds this handler from the activity cannot pass its binding through. TransferPromoClickListener has the same mismatch where it reads activity.binding into a ScreenBinding. The cleanest fix is to type the field and the constructor parameter as ActivityTransferPromoBinding, matching the activity. Casting or converting between the two binding classes is not an option, since they are unrelated generated types. I'll keep the old ScreenBinding import for now; other code in the file may still use it, which needs a look.

This goes together with exposing the activity's binding, pendingBankName and barcodeScanLauncher as @JvmField and making setupBankInput public, so these Java listeners can reach them. The binding stays nullable and is dropped in onDestroy, so the handler probably has to null-check it before each use. A test should confirm that a dropdown pick in each mode acts on the activity's real binding without a crash when the binding is present.